The adapters behind the song, video, album and artist lists all name their view holder "ContactViewHolder", and their bind parameters "contactViewHolder". The artist adapter also keeps a "contactList" field. None of these lists holds contacts, so the names mislead anyone reading or changing the code, and they hide which row type each holder serves. Each adapter's view holder and bind parameter should be named after the content it shows. This is purely a naming change, so rendering, click handling and image loading must behave exactly as they do now.

In the song adapter, the class declares itself as an adapter over SongAdapter.ContactViewHolder. onCreateViewHolder inflates card_layout and wraps it in a ContactViewHolder. onBindViewHolder takes a final parameter called contactViewHolder and uses it throughout. It resets the placeholder drawable, loads art through Glide or through ImageLoader, sets the title and the mm:ss duration with the album name, tags the container and overflow views with the song and position, and installs the two click listeners. The overflow listener captures contactViewHolder.imgMoreOverflow inside an anonymous class, which is why the parameter is final.

The name is probably left over from a sample and says nothing about this list. That matters more than it seems, because at least the video and album adapters declare a nested class with the same name, and the artist adapter uses it too. Reading a stack trace or a grep hit for "ContactViewHolder" does not tell me which adapter it belongs to. In this file I'll name the holder SongViewHolder and call the bind parameter plain "holder". VideoViewHolder, AlbumViewHolder and ArtistViewHolder follow the same pattern in the sibling adapters, and the artist adapter's contactList becomes artistInfoList.

I could go further and pull a single shared holder class out of these adapters, since their fields look nearly identical: container, title, description, profile pic, overflow and placeholder. I'm not doing that here. The adapters differ in what they bind and in how they cast the context, and a shared type would be a structural change rather than a rename. Keeping each holder as an inner class of its adapter also keeps access to the adapter's fields unchanged. The inner class stays non-static and keeps its (View, int) constructor, and the unused int argument stays too.

The rename has to be complete within each file. That covers the generic type argument on the class declaration, the onBindViewHolder and onCreateViewHolder signatures, the local vhItem, the class declaration and its constructor. If any reference is missed, the file will fail to compile on the old name, which is a useful check. The captured reference inside the overflow click handler must become holder.imgMoreOverflow, and the parameter must stay final for that capture. Tag keys, the ImageLoader callback with its id comparison, and the Glide target all keep their behaviour. Only the variable they are reached through changes.

Outside this file, anything that names SongAdapter.ContactViewHolder needs a look. That could be a cast in a fragment, a scroll listener or an item decoration. The same goes for the other adapters' holders and for any code that reads ArtistAdapter's contactList. Because the holder is package-private, such uses would most likely sit in the same package. The comments in ArtistAdapter that mention contactList should follow the new field name so they don't point at something that no longer exists.

Since behaviour is meant to stay identical, the main proof is that the project compiles. Any existing adapter tests should still pass with only the type name updated. If I add a test, it should create a holder through onCreateViewHolder and bind a Song. It should then assert that the title text, the "mm:ss | album" description and the song and position tags on the container and overflow views match the bound item, so the rename provably leaves the binding intact.